The karaoke screen only plays a song's video and moves on, which leaves several things customers expect missing. There is no switch between vocal and beat, and a song's separate beat file beside its video is ignored. Playback starts at full volume instead of fading in. The key cannot be changed from the remote. Voice search does nothing. No ads play, either before a song or while the box sits idle. Auto up-next also has no suggestion list to draw from. These should work from the remote's audio-track, channel up/down and search/voice keys.

Right now `onPrepared` just hides the logo and starts the video. `onCompletion` always calls `finishSong(mPlayingSong)`, and playing a song is a bare `setVideoPath(song.getVideoPath())`. `onDownloadCheck` is empty, so the ads download finishing triggers nothing. `onKeyDown` handles only its existing keys, with next among them. The suggestion list that up-next relies on is never filled: its getter says it stays empty until something fills it, and nothing here does. That is why the features are missing. There is no single fault to fix.

Everything plays through the one `HanetNormalVideoView`, and I want to keep it that way rather than add a second player for ads. A song's ad, an idle ad and the song itself then all end in the same `onCompletion`. So completion has to branch on state. If `mPlayingAd` is set, the ad is confirmed by queueing a `ConfirmAdObject`, and then the waiting song starts or the idle loop continues. If an idle ad was playing, the next one plays. Otherwise the song finishes as before. Starting a song moves into one helper that resets the idle flag. It uses `setAudioPath(audio, video)` when the song has a beat path, and plain `setVideoPath` otherwise. `TotalDataManager.checkSongFileData` has to set that beat path: it looks for a file with the video's name and `.mp3` beside the video, or sets null.

The ads listener is called on the ads thread, or at once when no ad can be requested, so both callbacks hop to the UI thread. The main edge case is that the user may skip or finish the song while its ad is being fetched. Each callback therefore checks that `mSongWaitingAd == mPlayingSong` before acting, and `finishSong` clears both the playing ad and the waiting song. A loaded ad is also accepted when nothing is playing at all. An ad error with a song still waiting just starts the song. The whole ads session is started only when `SettingManager.getAllowAds` allows it, and `playNextSong` sends a song through the ad path only if the manager exists and ads are allowed. Idle ads run when the queue empties, and when the ads download completes on an idle box. They cycle by `mIdleAdIndex` modulo `getSizeVideoKtv()` through the KTV video files that exist. If none exist, they fall back to `getVideoFullAds`, checking again on the UI thread that nothing else has started.

Pitch is clamped to ±6 semitones. The audio session changes with each prepared file, so `applyPitch` runs on every `onPrepared` and rebuilds the SoundTouch effect on the new session. It is skipped when the pitch is 0 and no effect exists yet. If the platform lacks the effect, I release it, reset the pitch to 0 and show a toast rather than fail. The fade-in reads the music stream volume once, and again if the view reports the volume was changed. That way a mid-fade volume is not taken as the target.

Voice search sets a search text that `loadSongs` uses in preference to a genre, and the list title shows the query. Choosing a genre clears that text, and so does back, which now also clears a search and not only a genre. The suggestion list is loaded in the background after the store is ready and again after a download, through a new synchronized setter. `isNeedUpNext` probably needs to follow the auto-next and up-next settings rather than just whether the queue is empty. `onDestroy` has to release the effect, the voice manager and the ads manager.

A test should play two queued songs to their ends. It should confirm that the audio-track key gives the second track, index 2. It should check that the second song plays its separate `.mp3`, and that up next then picks a song other than the one that just ended.